When a city is chosen on the service hub, its preview lists are limited to that city. The full "more" lists of providers and of services still show entries from every city, such as a 济宁市 provider. Both full lists should keep to the chosen city so the filter stays consistent.

The provider list requests pages through FetchFwtagency with offset m_index, page size 10, m_sort, m_kind1 and m_szKey. Every other filter is an empty string, including the one in the fifth position, which the service call uses for the city. So the server never learns the chosen city and returns providers from everywhere. The fix is to pass countyText in that position. It is probably already derived from ServerActivity.m_City earlier in this method. I still need to confirm it is in scope at the call and that it stays empty when the city is blank or 全国, so that the nationwide behaviour does not change.

The service list has the same fault with a twist. It does compute szLocal from m_City, but declares it inside the if block, so the value never reaches the request. I will declare szLocal as empty before the check, assign it inside, and pass it in the city slot of FetchFwtservice. I will also update the comment on that call. A test should open each "more" list from the hub after picking a city. It should wait for an expected entry to load, then assert that the 济宁市 provider and the 济宁市 service are absent.